Service lookups across the case functions, and elsewhere in the module, still carry explicit downcasts on the objects returned by ServiceLocator.getLocalService and ServiceContainer.get, even though the class argument already states the type. Some DAO create/update results are cast the same way. These casts are noise, and a wrong one would only fail at runtime. Clean them up so the code reads plainly and relies on the compiler's type checking, with behaviour unchanged.

Today each lookup passes a Class literal, for example InstallationMeterService.class or MeterStorageService.class, and then casts the result back to that same interface. This file has three such spots: two InstallationMeterService lookups in the else branches that fetch the latest installed meter, and the MeterStorageService lookup in getMeterDataFromStorage. The casts are redundant only if the lookup methods are generic and return the type named by their Class argument. I still need to confirm that getLocalService and ServiceContainer.get are declared that way. If either still returns Object, dropping the cast will not compile. So I make the change only where the signature already infers the type. The same goes for the DAO create/update calls in RestrictionServiceImpl.

Erasure keeps the behaviour the same. A mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast raised one before. I change nothing else: the null-meter-number handling, the branch on InstallationChangeCase and the getMMeterNo calls all stay as they are. The other case functions get the same treatment so the pattern is uniform across the module. No new test logic is needed. A clean compile without unchecked-cast warnings, plus the existing tests for these functions still passing, shows that each lookup resolves to the right service type.